The golden tunnels encounter has a local variable, `expectedVictim`, that is declared and then assigned in the likely-failure branch but never read. The dead state muddles the loop logic for readers. As part of a wider naming and clarity cleanup across encounters, it should go, and behaviour must stay exactly the same.

In the method holding the "Yes..."/"Gather more gold" loop, `expectedVictim` starts as null outside the loop. The only other place it appears is the FAILURE_LIKELY case, where it is set to `victim` right before the crew respect penalty. Nothing afterwards reads it, so it carries no information. The victim is probably meant to be fully handled by `victim` itself and by the leader-or-lowest-morale fallback that follows. I could try to put it to use, for example to track a victim across loop iterations, but no logic needs that, and inventing it would change behaviour.

I'll delete the declaration and the assignment and nothing else. Messages, respect changes and victim selection stay as they are. I still need to grep the rest of the method to confirm it isn't referenced further down. A test is optional. If I write one, it should check that FAILURE_LIKELY outcomes still apply the -10 respect penalty and pick the same victim.